Asking an Mbo for a dotted attribute path such as "REL.ATTR" (or longer, "REL.REL2.ATTR") fails today, because the path is treated as an unknown attribute name. Callers want such paths to resolve through the named relationship to the first related Mbo's attribute. When nothing is related, the value should read as null rather than raise an error.

Right now getMboValue upper-cases the name, checks the cache of built values, then looks the name up in getMboSetInfo(). If getMboValueInfo returns null, it builds params from the attribute and goes into the not-found path. So a dotted path never resolves. I'll handle it there: only when no attribute info exists and the name has a dot past position 0 do I treat it as a path. A real attribute still takes priority, and a name with a leading dot still goes to the not-found error. I split at the first dot, fetch the related set by that relationship name, take getMbo(0), and call getMboValue on the remainder. Because that call recurses, longer paths work without extra code.

When the set is empty I use the set's zombie instead, whose value should read as null. This keeps callers from having to null-check. RemoteException gets wrapped in MXSystemException("system", "remoteexception", e). I pass the original-case string and slice it, since getMboValue upper-cases again anyway. Tests should cover a one-level path, a two-level path, an empty relationship reading null, and an unknown plain name still raising the not-found error.